In a live class, the tabs in the session menu do nothing. Choosing the participants tab or the class chat tab posts a switch request on the chat event bus, but the live session screen never acts on it, so the menu stays on whatever it first showed.

The screen should swap in the room (participants) page or the chat page when asked. This should not crash if the request arrives while the screen is closing. Socket setup should also pick up the tutor or student role correctly.

Separately, a missing view in the live screens should fail loudly rather than go silently null.

Today `LiveSessionActivity` sets up its buttons and status labels in `onCreate`. It watches the view model's LiveData and, once joined, places `SessionMenuFragment` into `session_menu_container`. Nothing on the screen listens to `ChatManager`'s event bus. So when the menu posts a `FragmentSwitchEvent`, nobody swaps the page and the tabs look dead. That is the core gap I'm closing.

I'll subscribe to `ChatManager.getInstance().eventBus.toObservable()` in `onCreate`. I'll observe on the main thread, filter for `FragmentSwitchEvent`, and add the disposable to `compositeDisposable`, which probably comes from `BaseActivity`. A small handler then replaces the event's `containerId` with `RoomFragment.newInstance()` when `fragmentId == 1`, and with `ChatFragment.create()` for any other id. I'm putting this in the activity rather than inside `SessionMenuFragment` because the activity owns `supportFragmentManager` and the container views. The bus is global, so letting a child fragment replace its own host or sibling would be fragile.

There are edge cases around timing. The bus can deliver after `onSaveInstanceState`, so I'll commit with `commitAllowingStateLoss` instead of `commit`. If `isFinishing` is true, the handler returns early. It also returns when `findViewById(event.containerId)` is null. That lookup stays as `findViewById` on purpose, because the event may name a container this layout doesn't have, and that case should be ignored rather than throw. Because the subscription is app-wide, I'll clear `compositeDisposable` in `onDestroy`, before `stopSession()` and `super.onDestroy()`. Otherwise a destroyed activity would keep receiving events and leak. I still need to check whether `BaseActivity` already disposes that composite. Clearing it twice is harmless, but I want to know.

The role handling also changes. Right now the activity assigns `viewModel.isTutorRole = isTutor` early in `onCreate`, and `onJoined` calls `initSocketSession()` separately. I'll call `viewModel.setTutorRoleAndInit()` from `onJoined` instead and drop the direct field write. The aim is that the role is set right when the socket session starts, instead of depending on the order of field writes. The method takes no argument, so I need to confirm the view model has its own source for the role. Until I've checked that, this part isn't settled.

Alongside this, every plain lookup of a required view becomes `requireViewById`: `btn_end`, `btn_raise_hand`, `tv_status`, `tv_participants`. The same sweep goes through `GoLiveActivity`, `CreateBroadcastActivity` and `AgoraLiveClassesActivity`, so a layout mismatch throws a clear exception where it happens. Activity's `requireViewById` needs API 28, so the project's minSdk needs a look. If it is lower, the compat helper is the fallback.

Tests should pin down several things. A `FragmentSwitchEvent` with `fragmentId` 1 puts a `RoomFragment` in the named container, and any other id puts a `ChatFragment` there. An event naming a container missing from the layout changes nothing and doesn't crash. An event arriving while the activity is finishing is ignored. After `onDestroy`, posting an event causes no transaction. On the role side, a tutor and a student each end up with the right role once joined.